The 巡查情况查询 screen shows the user's patrols for one day. It opens on today, and there is no way for a user to choose another day: tapping the date does nothing. A user who wants to look back at an earlier day's patrols, with their times, distance and number of items, cannot do it. Tapping the date should open a date picker, and the chosen day should be shown in the field and used by the next search. The J29 test should use this path the way a user would.

Right now PatrolSearchTileActivity writes today's date into dateEt, using a yyyy-MM-dd format with Locale.CHINA, and gives the field no click listener. The search reads whatever text the field holds. That is why the J29 test, patrolHistoryOfADay, fills in the day by calling setText on dateEt directly. The test goes around the missing feature and never checks what a user can actually do.

I'll keep a Calendar in onCreate that starts at today. It seeds both the text in the field and the starting date of the picker. A click on dateEt opens a DatePickerDialog at the calendar's year, month and day. When the user confirms, the calendar is set to the picked date and the field is rewritten with the same formatter. That keeps the format one the search already accepts, and the picker reopens on the last chosen day rather than jumping back to today. Android's month is zero-based, so January is 0. The formatter takes care of that, since it formats the Calendar itself rather than building the string by hand.

The test gets a helper, pickDate. It clicks dateEt, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, presses the positive button and idles. J29 then picks 2026-01-05, which should give one row showing 1200 and a count of 2. It then picks 2026-01-06, which should give an empty list. This covers the real listener path, and picking twice shows the dialog opens again and updates the field each time. The test needs imports for DatePickerDialog and DialogInterface, and the activity needs one for Calendar in place of Date.